On the registration screen, fetching the country form again appends a second form under the first one instead of replacing it. The user then sees duplicated fields. A refreshed form should show exactly one copy, so registration stays usable after the server re-sends it.

FragRegister builds its form by adding the rendered view from f2b.render(this) into ll_formPlaceHolder. Nothing clears the placeholder first. When pokeServer runs again for the same or another country, the new form lands next to the old one. This also matters because onClick and validateInput find each input by a tag equal to its item key. With two copies present, findViewWithTag probably matches the stale copy's field rather than the one the user edits. The fix is to empty the placeholder with removeAllViews just before adding the new form. I prefer this to hunting down and replacing a single child, since the placeholder holds only the form. I'll extend the comment there to say a rerendered form replaces the one shown.

In AccountsTest, after reloading the French form and checking the "Pays" label, I'll call pokeServer("fr") on the FragRegister fragment a second time. The test then waits until ma.pd is no longer showing and asserts that ll_formPlaceHolder has exactly one child. That pins down replacement rather than accumulation. It needs the ViewGroup import.